Several Volley error listeners in this class (and in similar screens and adapters across the app) copy `error.networkResponse` into a local variable that is never read. The now-unneeded `NetworkResponse` import also stays behind. This leaves lint warnings and suggests error handling that does not exist. The dead code should go, and what users see on a failed request should stay exactly as it is.

In `Selft_Presensi`, three request error listeners each assign `error.networkResponse` to a local `networkResponse` and never use it. Each listener then only shows the "Gagal terhubung ke server" toast. Those assignments are the only reason `com.android.volley.NetworkResponse` is imported. I could make the variable useful instead, for example by reading its status code to show a more specific message. But that would change the behaviour of every screen. This clean-up is meant only to remove dead code, so I delete the assignments and the import and keep the toasts untouched.

The same pattern appears in many other activities, fragments and adapters. I clear them together so the warning disappears project-wide. In each file I drop the import only where nothing else refers to `NetworkResponse`. Any file that still parses a response body in its own request code probably needs to keep it, so I check before removing. There is no logic to test here. The bar is a clean compile and lint run, plus confirming that a failed request still shows the same toast or hides the progress dialog as before.